Drawable loading for icons and empty-state images goes through several project-local `ColorResources` helpers. They live in different packages and expose differently named accessors (`Drawables`, `DrawableLoader`, `DrawableAccess`, `load`). The CV tick icon in the activity event observer is one of these callers. It should load its drawable the standard AndroidX way, the same as the other screens, so the duplicated helpers can be dropped.

Right now, when the CV item is populated, `ActivityEventObserver` fetches `R.drawable.ic_tick` through `b1.ColorResources.Drawables.getDrawable(cvActivity, ...)` and then makes `tickIcon` visible. Across the codebase the same job is spread over several `ColorResources` classes in different packages, with differing nested accessor names. That makes them hard to reason about and hard to remove. `ContextCompat.getDrawable(Context, int)` from androidx.core does exactly this job and is the standard call. I'm using it here rather than folding everything into one of the existing `ColorResources` variants, because then no project wrapper remains to maintain.

In this file the edit is small. I import `androidx.core.content.ContextCompat`, drop the `b1.ColorResources` import, and swap the one call. The name text, modified date and visibility handling stay as they are. I'll make the same swap at the other drawable call sites: video list, resource list, cover letter, viewed jobs, video upload status and the mute toggle. Some of those still reference a lock object, which I'll point at `b1.a_2.a`. Once nothing uses `ColorResources` anymore, I should check whether it can be deleted. A test should confirm that after a CV loads, `tickIcon` shows the `ic_tick` drawable and is visible.